In the component implementation, two provider fields have names that do not match what they hold. `addressListProvider` holds the read-notification-IDs preference, which is a `Preference<List<String>>` built from `ReadNotificationIdsProvider`. `cityMapProvider` holds the read-notifications map, which is built from `ReadNotificationsProvider`. Anyone reading the wiring would expect address or city data and be misled. The fields should be named after the read-notification preferences they hold. The same clean-up is wanted in the sibling component classes so the naming is consistent everywhere. Behaviour must stay exactly the same.

Right now `AppComponentImpl` declares `addressListProvider` and `cityMapProvider`. It assigns them scoped wrappers around `ReadNotificationIdsProvider.create(...)` and `ReadNotificationsProvider.create(...)`, passing `builder.secondaryModule`, `appPreferencesProvider` and `cacheProvider`. It then returns their values from `getReadNotificationIdsProvider()` and `getReadNotificationsProvider()`. The factories and the getters already say "read notifications", so only the field names are wrong. They are probably left over from some earlier use. The fix is to rename the fields to `readNotificationIdsProvider` and `readNotificationsProvider`, which match the factory and getter names.

I rename only the fields. The public getter names and the interface methods stay untouched, so callers are not affected. The helper classes in the other components, `CityListProvider`, `CityMapProvider`, `StringListFutureProvider` and `StringSetMapFutureProvider`, could be renamed too. That would mean touching more types, so I leave them for now. They are still misleading and probably deserve a separate look.

`DaggerAppComponent` and the other `AppComponentImpl` use the same field names and need the same rename, including every place the fields are referenced. The place to be careful is `NotificationFactory.create(...)`. It takes the map provider first and the ID-list provider third, and these have different generic types. Swapping them would not compile, but I will still check the argument order by eye. Each getter must also keep returning the same provider as before: the map preference from `getReadNotificationsProvider()` and `stringSetMapPreference()`, and the list preference from `getReadNotificationIdsProvider()` and `stringListPreference()`. A test only needs to confirm that each getter still returns a preference of the right type from the expected source, and that the notification handler still builds.